The playback state flag that drives ad playback has a name that says the opposite of what it does. `playAd` sets `paused` to true, PAUSE clears it, and `shouldPlay` is true while `paused` is set. Anyone reading or changing this logic is likely to invert it by mistake. The flag should be named for its real meaning, that playback is requested, with no change in behaviour.

Today `PlaybackState.paused` really means "the user asked to play". `playAd` sets it to true. The PAUSE handler in `Binder` sets it to false. `AdSession` resets it to false along with the other per-ad fields. In `Player`, both `adProperties.shouldPlay` and `vpaidAdProperties.shouldPlay` are computed as that flag ANDed with `state.loading || state.fullscreen`. The logic works, but each use reads backwards. I could instead keep a real `paused` field and negate it at every site. That would add negations and change the reset default's meaning, so renaming the field to `playRequested` and keeping every assignment and condition the same is the smaller and safer fix.

Because this is a pure rename, every reader and writer has to move together. That means the field declaration, the two `shouldPlay` computations and `playAd` in `Player`, the reset in `AdSession`, and the PAUSE case in `Binder`. The nearby comments already speak in terms of shouldPlay and playAd, so they stay accurate. I still need to search the project for any other uses of the old field name. A test should pin down that after `playAd`, `shouldPlay` is true only while loading or fullscreen. It should also check that PAUSE and a session reset both make `shouldPlay` false.